The registration-flow list adapter refers to its row layout, its views and two type-label strings by raw integer resource IDs, and it keeps its data in an untyped list that must be cast on every bind. These numbers break silently as soon as resources are added or reordered, and nobody can tell from the code which view or string is meant. The adapter should refer to its resources by name and hold a list typed to its entry class. Rows should look and behave exactly as they do now, including tap handling. The sibling list adapters need the same treatment.

Right now RegFlowAdapter stores `flows` as a raw `List` and casts each element to `JxsRegFlow` in `onBindViewHolder`. That happens even though the constructor already takes a `List<JxsRegFlow>`. `onCreateViewHolder` inflates the row from a bare integer. The holder constructor looks up eleven `TextView`s by bare integers, each with an explicit cast. The two system-type labels for "YCCY" and "YCSY" are also fetched by numeric string IDs. Literal IDs like these are only valid for one particular build of the resource table, and they tell a reader nothing. That fragility is the real problem. The casts and the raw list are just noise around it.

I plan to import the app's `R` class and swap every literal for the named reference. The row layout is `R.layout.item_scoreflow`. The fields map to `R.id.tv_title`, `tv_date`, `tv_type_val`, `tv_area_val`, `tv_address_val`, `tv_sncode_val`, `tv_scorecount_val`, `tv_contact_val`, `tv_tel_val`, `tv_operator_val` and `tv_hint`. The strings are `R.string.sy_ycsy_type_cy` and `sy_ycsy_type_sy`. I need each name to resolve to the same resource the number pointed at. A wrong pairing would still compile and would only show up as a mislabeled row, so I'll check every pair against the resource definitions.

Typing the field as `List<JxsRegFlow>` lets me drop the cast in bind. Because `findViewById` is generic in current AndroidX and SDK versions, the `(TextView)` casts can go as well. Probably the count method or other code reads `flows` too, and a typed list won't change how that code behaves.

In the holder, the `final RegFlowHolder holder = this` local exists only so the anonymous click listener can capture the holder. I'll write `RegFlowHolder.this` in place of it, which names the same object with less clutter. I could turn the listener into a lambda, but I'd rather keep the anonymous-class shape and leave the language level and style of the file alone. I'm also keeping `getString` on `JxsApplication.getInstance()` as it is, instead of switching to the item view's context. That would be a separate change in behavior, and this one shouldn't alter behavior at all.

Edge cases stay as they are. A null `SysType` still falls to the empty branch because the literal is on the left of `equals`. Unknown types still clear the text, so recycled rows don't keep an old label. The name/mark format string is unchanged, and a null field still prints as "null".

AccountFlowAdapter, AreaAdapter and AmtFlowAdapter have the same pattern: raw lists, numeric layout, view and string IDs, and drawable IDs in AmtFlowAdapter's icon selection. They should get the same cleanup so the adapters stay consistent. I'd also search the project for any remaining literal resource IDs. For testing, a Robolectric or instrumented test should bind a `JxsRegFlow` with SysType "YCCY", then "YCSY", then null. It should assert the label text for each, the "name(mark)" title, and that tapping the row reaches `onItemClick` with that holder. Inflating the layout also proves every named ID exists in it.